When a contact list sync event changes both friends and groups, the handler starts two separate lookups, and each one reports back on its own. The caller can then get two answers for one event, or a success before the other lookup has finished. The event should produce exactly one answer: success once every lookup has succeeded, or failure as soon as any one fails.

Today `ContactListSyncHelper` calls `SyncManager.syncFriends` when `changedFriendIds` is not empty and runs `GetGroupInfoListTask` when `changedGroupIds` is not empty. Each callback's `gotResult` goes straight into its `status == 0` handling, builds `ContentValues` by `syncType`, and probably finishes by answering the event. With both lists non-empty, the event is answered twice, and the order depends on which lookup returns first. The both-empty case probably returns earlier, so the lookup count here is one or two.

I want a shared `AtomicInteger` counter, set to 1 or 2, that both callbacks check first. A success decrements it and goes on only when it reaches zero. A failure swaps it to zero and goes on only if it was not zero already. So the first failure answers once. A later success drops the counter below zero and stays silent, and a second failure sees zero and stays silent. An atomic fits because the two callbacks may run on different threads. A plain flag would not know which success is the last one. The cost is that a success that is not last skips its own branch body. I need to confirm those bodies only record sync state and answer, and write no per-list data that must always run. Tests should cover both succeeding (one answer, after the second), one failing then the other succeeding in each order (one failure answer), both failing (one answer), and a single non-empty list (counter 1, behaviour as before).